When the quantity field in a cart row is empty, for example after the user clears it, tapping the plus or minus button crashes the app. Tapping either button on an empty field should instead do nothing, leaving the row unchanged and sending no edit request.

Both the plus and the minus click branches read the number field through ViewHolder.getNumberEdit(holder) and pass its text directly to Integer.parseInt. An editable field can be cleared, and parsing an empty string throws NumberFormatException. Nothing catches it inside the click handler, so the app goes down. I plan to read the text into a local first, return early when TextUtils.isEmpty says it is empty, and only then parse. Returning early fits the existing rules: the plus branch already does nothing when quantity reaches stock, and the minus branch does nothing at 1, so doing nothing on an empty field is consistent. I could substitute 1 or 0 for the empty field instead, but that would invent a quantity and could fire an EDITGOUWUCHE request the user never meant.

This guard covers only the empty string. Non-numeric text in the field, or a non-numeric stock_virtual, would still throw. The comment says the field is expected to hold numeric text, and the input type probably limits it, but that still needs a look. Tests should check that plus and minus on an empty field neither throw nor send a request, and that normal increments still stop at the stock and 1 bounds.